In OrderInfoActivity, as in the other activities, names no longer say what things do. The method that builds the Gson, the order object and the views is called initFragmentManager, but it manages no fragments. The handler field is called handler6. Give both descriptive names so the screen code is easier to read and maintain. Behavior must stay exactly as it is.

In OrderInfoActivity, onCreate sets the content view and wires the return button to OrderInfoCloseListener. It then calls initFragmentManager. That method actually creates the Gson and an OrderDetailed instance, and probably sets up views, so the name misleads. The Handler field handler6 is a numbered name with no meaning. Other activities have the same pattern with handler2, handler3, handler5 and so on. I'll rename the method to initViews and the field to orderInfoHandler, matching the handler's class name. I'm not restructuring anything: it's a pure rename, and the call order in onCreate stays exactly as it is.

The field is package-visible, and OrderInfoRequestCallback reaches into activity.handler6 to post the response message, so that reference has to change at the same time. Any other code touching handler6 probably needs the same update. The @SuppressLint annotation stays on the field. There's no new behavior to test. A build plus a quick check that order details still load and display is enough.